The order payment screen has several gaps. Choosing the Tonglian payment gets a successful order response from the server, but the payment app never opens, so the user cannot pay. A network failure on either payment request only closes the loading dialog and shows no message. A missing or "null" amount is still sent to the server. Pressing back shows the confirm popup but still leaves the screen. The static instance outlives its screen, and a malformed payment result can crash the app. Each path should end with a clear outcome or a message.

Today `payByTonglian` sends the same request shape as `payByWx`, with payType 3. On code 0 it clears `PAY_FOR_VIP` and `PAY_FOR_CITY_MUSEUM` and then does nothing else. The sign data the server returns is never used, so the Tonglian flow stops at a silent success. The fix is to take `getData()` as a `PayBean`, serialise its `getSignParam()` with `gson` as `TongLianBean`, and hand it to `APPayAssistEx.startPay` with `serverMode`. On SDK 24 and above I use the overload that takes the `com.briravia.caigou.fileProvider` authority, and below that the plain one. I expect `gson` and `serverMode` to be fields already used by the result handling. I still need to check that, and check that the provider authority matches the manifest entry.

Both `onFailure` callbacks only call `hideDialog()`, so a dropped connection looks like nothing happened. I add a toast, "网络请求失败，请稍后重试", after hiding the dialog. I also remove "Network failures only hide the dialog" from the comment in `payByWx`, because it stops being true. In the `onResponse` branches the server message still shows when a body exists.

`pay_price` arrives as a string and can be null, the literal "null", or empty. That is probably what the caller passes when the extra is missing. I put the check in one small helper so the Wx and Tonglian paths agree. Each path returns early with "支付金额有误" before it builds the request map, so there is no pointless round trip. I considered validating once in `onCreate`, but the user may still pick another option on the screen. Guarding at the point of payment keeps those options usable.

In `onKeyDown` the back-key branch shows the confirmation popup and then falls through to `super.onKeyDown`. That probably finishes the activity underneath the popup. Returning true once the popup is shown consumes the key, so the popup's own buttons decide whether to leave.

`getInstance` hands out a static `instance` that nothing ever clears, and its comment admits it may point at a finished activity. I clear it in `onDestroy`, but only when `instance == this`. That way a newer PayActivity that has already replaced the field is not wiped when an older one is torn down. I update the doc comment to match.

The payment result handler reads `payAmount`, `payTime` and `payOrderId` from `resultJson` and catches only `JSONException`. If the result data or the parsed object is missing, a `NullPointerException` escapes and crashes the app. I widen the catch to include it, and the existing rule still treats anything except the exact success string as failure.

Tests should cover these cases. A Tonglian response with code 0 calls `startPay` with the SDK-appropriate overload. Null, "null" and empty prices give the amount toast and send no request. Network failure gives the failure toast. Back with the popup consumes the key. Destroying an older activity does not clear a newer instance, and a result with missing fields does not crash.